ObjectMove in the MQL graphical-objects strategy ignores its point argument. It shifts the whole chart object instead of relocating just the requested anchor point. MQL scripts that reshape trendlines or other multi-point objects by moving one anchor get wrong drawings. Only the specified point should move.

Right now, when the object is found, ObjectMove calls obj.move(time*1000, price), and the comment says outright that point is not used. So for an object with several anchors, move relocates the whole object, or at least not the anchor the caller named. In MQL, ObjectMove changes the coordinates of one specific point, so this misbehaves for any multi-anchor object. The fix is to set that anchor's price and time directly with setPrice(point, price) and setTime(point, time*1000), keeping the seconds-to-milliseconds conversion.

The point index the MQL caller passes probably matches the index IChartObject expects. I still need to check whether the interface counts points from zero, as MQL does, and what happens with an out-of-range index. The return value and the debug log stay as they are. A test should create a two-point object, move point 1, and assert that point 0 keeps its original time and price.